In the company archives screen, the two list fragments that sit next to the archive fragment are held in local variables named only `fragment1` and `fragment`. From those names you cannot tell which tab is which: the related positions list or the company comments list. The names should say what each fragment is, so the tab setup is easy to read and maintain. Behavior must not change.

When the activity builds its tabs, it adds a `CompanyArchivesVCR` and then two `ListModelFragment` instances to `mFragments`. The first is built from `R.raw.relevant_position_listmodel` with the user id, `epId` and page, so it is the related-positions list. The second is built from `R.raw.company_comment_listmodel` with `foreignId` and `tbEnterprise`, so it is the comments list. Their current names `fragment1` and `fragment` hide this. Anyone matching tabs to the `FragmentPagerAdapter` positions has to read the model file constants to tell them apart.

I will rename them `positionsFragment` and `commentsFragment`. A comment or an extracted helper could also work, but renaming is the smallest change that makes the code describe itself. The builder arguments and the order of `mFragments.add` calls stay exactly the same, so page indices are unaffected. Both variables are local to this block, so I expect nothing else needs to change, though I will check for later uses in the method. There is no behavior to test beyond the tabs still showing the same content in the same order.